Some drawer views and view models, such as the home search pickup/destination drawers and the empty confirmation drawer, override open/close hooks named onAttachedToDrawer and onDetachedFromDrawer. The base drawer view only offers the abstract onOpenDrawer/onCloseDrawer. Those views cannot compile or get called against it. The base classes should support both hook names so these views work unchanged.

Today BaseDrawerView declares onOpenDrawer and onCloseDrawer as abstract. Every subclass has to implement them, and they are the only hooks of the view itself that run when the drawer opens or closes it. The new search drawer base and EmptyDrawerView override onAttachedToDrawer and onDetachedFromDrawer instead. They have no open/close overrides, so against the current base they fail to compile and their setup would never run. I make onOpenDrawer and onCloseDrawer open, with defaults that call empty open hooks onAttachedToDrawer and onDetachedFromDrawer. This seems better than renaming the abstract methods, because existing subclasses that override the open/close names keep working untouched.

One edge case is a subclass that overrides onOpenDrawer without calling super. It then skips the attach hook, which is fine as long as it does not also use the new names. The view model base needs the same pair of hooks, run from activate and deactivate. A test should check that opening a view which only overrides onAttachedToDrawer runs it once, and that closing runs onDetachedFromDrawer.